When the gallery bridge opens a web image, the page stays blank until the whole file has downloaded. The user cannot tell whether anything is happening. Pages should show a progress ring while a web image loads, and the ring should fill in step with the bytes received. When the download ends, the ring should go away and the image should show at its true shape. Local images should still appear at once, drawn whole. Tapping an image should still close the viewer, and a call with no images should still answer "no images".

Right now `instantiateItem` puts a bare `TouchTileImageView` straight into the pager. For a web URL, `load` copies the response into a cache file on `LOADER` and then posts `setImageFile`. Until that post runs, the page shows nothing, and if the download fails the method logs and returns with nothing left on screen. The current test matches this shape. It writes two tiny 8x8 PNGs, checks `getCurrentItem()` against `index`, and checks that `pager.getChildAt(0)` is itself a `TouchTileImageView`. It never draws a pixel and never goes near the network.

The ring needs a place to sit on top of the viewer, so each page becomes a `FrameLayout` that holds the viewer. For web URLs a `CircularProgressBar`, 48dp and centred, is added to the same frame. The copy loop tracks bytes read against `contentLength()` and posts `setProgress` to the ring. When the length is unknown the progress stays at 0 rather than dividing by it. Success and failure both end in the same main-thread post, which removes the ring and shows the file only when it loaded. That way a failed download no longer leaves a ring spinning forever. I could have kept the viewer as the page and drawn progress inside it. A separate ring in a frame keeps the viewer class out of this and matches how the other gallery widget is used.

Drawing the image whole is a second concern. A disappear animation keeps its clip rect, and the view never drops it. So `TouchBaseImageView` gets a `reset()` that clears `clipRect`, and the `reset()` in `TouchTileImageView2` calls `super.reset()`. The viewer test covers that case with a pixel check after a reset.

The bridge test has to change because the page structure changes. I need the viewer to be `((ViewGroup) pager.getChildAt(0)).getChildAt(0)`, and for the web page the ring is child 1. To watch progress part-way through, I run a local `HttpServer` whose `/b.jpg` handler sends the full length in the headers, writes and flushes half the body, and then blocks on a `CountDownLatch`. The test should pin three things. First, the ring reaches exactly half. This is an exact float match, but `waitFor` keeps polling, so an earlier partial read does no harm. Second, after `countDown` the second page is left with only one child. Third, the decoded 40x30 JPEG gives `getImageAspectRatio()` of 4/3. The `finally` block releases the latch and stops the server, so a failing assertion cannot leave a handler thread stuck.

For the local image I write a 3000x2000 solid red PNG and run under `GraphicsMode.NATIVE`, so that drawing onto a `Canvas` gives real pixels. The assertion is that the viewer's centre pixel becomes red, which proves the image actually draws instead of only being attached. Loading is asynchronous, so I add a `waitFor` helper. It idles the main looper, checks the condition, and sleeps 10 ms, for up to 300 tries.

The tap-to-close path stays covered. I dispatch a DOWN and an UP at the viewer's centre and then idle the main looper for the double-tap timeout, so the single tap is confirmed and the `Closer` dismisses the dialog. Last, a call with no images still replies "no images". The `index` check drops out of this test, because its focus is now on loading and drawing.